The catalog screen tests rely on their own way of opening the screen a previous screen started and of handing a finished screen's result back to the screen that started it. This is local to the catalog tests' base class, with its own bookkeeping. Other tests cannot reuse it, and it drifts from the shared test harness. I want the catalog, category, item, approval and service request tests to use the harness's common navigation: open the next screen, and return from a finished one so its caller gets the result. The tests must check the same flows and results as before.

Today the catalog tests' base class has two helpers. `follow(from)` peeks at the last activity `from` started for result and asserts there is one. It then gets the new activity through the harness's `next(from)` and stores two things in instance maps: the caller, and the intent used to start it. `returnFrom(finished)` looks up that caller and intent, hands the finished activity's result code and result intent to the caller through the caller's shadow `receiveResult`, and idles. Every create, edit and clone flow in this file goes through that pair, and so do the drill-down chains in the other catalog tests.

The problem is that this bookkeeping lives only in these tests' base class, and only `follow` fills it. If a test reaches a screen with plain `next` and then calls `returnFrom`, the caller lookup comes back null. The harness already owns `next`, so it is the natural place to remember who started whom and to deliver the result back. I'm moving that job into the shared harness as `back`, paired with the existing `next`, and deleting `follow`, `returnFrom`, the two maps and the imports they alone needed (`ShadowActivity`, `HashMap`, `Map`). I'm not keeping `follow` as a thin wrapper. Two names for the same step would invite mixing them, and the wrapper's extra check, that the caller started something, probably belongs inside `next` anyway.

In this file the change is mechanical. Every `follow(x)` becomes `next(x)` and every `returnFrom(x)` becomes `back(x)`. The assertions stay as they are: the alert texts, the `workplace` icon prefix, the catalog id on the "Desks" category, the 5025 result code checked on `edit` before going back, and the clone getting a new id with the same icon. The same swap goes through the request items, browse, approval request and service request tests. The other tests share this base class, so they must change at the same time or they will stop compiling.

Some edge cases need care in the harness version. `back` must hand the caller the same intent the caller started the screen with, or request codes will not match in `onActivityResult`. It has to pass the result code and intent the finished activity set, including the default when the screen set none, and then idle so the caller's reload runs before the next `waitUntil`. Chained returns matter most. In the service request flow, backing out of the request finishes `items`, backing out of `items` finishes `categories`, and so on, until `catalogs` ends up finishing with 5001. Each `back` has to deliver to the right caller in order. Calling `back` on an activity that no `next` produced should fail with a clear message, not a null pointer.

Whether `next` still insists that the start was for result, or also accepts plain `startActivity`, needs a look. A screen started without a result should probably not get one delivered. I'll check how the harness finds the started intent before I settle on this.

The tests that best pin the behaviour down are the ones already here. In the create flow, the new catalog, category and item each appear in their lists only after going back, which shows the caller received the result and reloaded. The edit flow proves that the list reloads after the result arrives. The service request test proves that results propagate up several screens. All of these should pass unchanged apart from the helper names.